The background contact sync needs to report, for each contact, whether it was created, updated, skipped or failed, using codes the rest of the app can share. It also needs to ask whether a contact has an IP number or a primary GSM number. The native contact store now signals "not logged in" and "no such contact" as errors. The contact helpers must pass these on, not hide them.

Today `isIpContact` and `isReachable` both rely on a private `hasIpNumber`, which treats an empty `getIPNumber()` string as having no IP number. `isReachable` also checks `getGSMNumberPrimary()` directly. The `JSContact` getters now declare `NotLoggedInException` and `NoSuchContactException`, so these helpers no longer compile as they are. I could catch the exceptions inside the helpers and return false. That would make a logged-out storage or a stale handle look the same as a contact with no number. The sync would then quietly skip or misreport that contact. So I declare both exceptions on `isIpContact`, `isReachable` and `hasIpNumber`, and each caller decides. Every existing caller of these methods now needs a look so it handles or rethrows them.

For the sync I make `hasIpNumber` public and add a matching `hasGsmNumber`. It checks only the primary GSM number, the same way `isReachable` does, and the secondary number is ignored. The status codes live here as plain int constants: 1 for error, 2 for skipped, 3 for updated, 4 for created. The worker and any UI that shows its results then share one definition. Empty strings count as "no number". A null return from the native layer would throw, and I leave that as it is for now.

Tests should pin down that `hasGsmNumber` is false for an empty primary number and true otherwise, whatever the secondary number holds. They should check that both exceptions propagate out of the helpers and that the four status values stay distinct.